The charge screen fragment, which shows either the welfare-voucher list or the game-coin list, is written against short, unclear names such as `r`, `F`, `D1`, `b0`, `g1`, `V`, `o1` and `a0`. Its imports include `c.a.N`, `k.e.a.h_2` and `com.bumptech.glide.t.i_2`. These names do not match the public APIs of the adapter library, Glide, the AndroidX annotations or ResourcesCompat. As a result the code is hard to read and cannot be maintained against the real dependencies. It should use the libraries' documented class and method names, with the screen's behaviour left unchanged.

The fragment builds one of two lists, chosen once per instance. The voucher list gets an adapter with a footer that holds the quantity and transfer inputs. The coin list gets an adapter with a header. Both adapters are declared with the raw type `r`, bind rows in an override called `F`, and attach item clicks through `D1`. Selection refresh offsets the list index by `b0()`. The footer and header are installed with `g1` and `o1`, then fetched back with `V()` and `a0()` so their margins can be adjusted. The avatar load goes through `com.bumptech.glide.b_2.E(...).i(...).j(new i_2().W0(...)).A1(...)`. The radio drawables come from `androidx.core.content.r.i_2.f(...)`. The parameter annotations are `@N`, `@P` and `@h_2`. None of these is a name a reader can look up, and each one needs mapping to the real API.

The cause is simply that the calls do not use the libraries' public surface. The fix is to map each call to the member it clearly stands for, from how it is used. `r` becomes `BaseQuickAdapter` and its bind override `F` becomes `convert`. `D1` becomes `setOnItemClickListener`. `b0()`, which is added to the row index before `notifyItemChanged`, is the header offset, so it becomes `getHeaderLayoutCount()`. `g1` with `V()` map to `setFooterView` and `getFooterLayout()`, and `o1` with `a0()` map to `setHeaderView` and `getHeaderLayout()`. The Glide chain maps to `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`. The drawable lookup maps to `ResourcesCompat.getDrawable`. The annotations map to AndroidX `NonNull` and `Nullable` and to JetBrains `NotNull`. These names match what sibling files are being moved to, so the project stays consistent.

I am doing a straight rename rather than restructuring, for example by giving the adapters proper generic field types or pulling the two adapters into classes. The goal is readable code with identical behaviour, and a rename keeps the review small. The fields stay raw `BaseQuickAdapter`, as they were raw `r`. I am also leaving `RecyclerView.q` for the layout-params cast and `tvTurnOn.F(...)` for setting the drawable as they are for now. Their real counterparts are unclear from this file alone and need a look against the view class and RecyclerView before I touch them.

The index math matters most. In the coin list a header is set after the data loads, so the header offset is what keeps `notifyItemChanged` hitting the right row. Using `getHeaderLayoutCount()` must give the same value `b0()` did. The single-selection loop clears at most one other row and breaks, and tapping the already selected row is handled in the other branch. Both stay as they are. The footer and header margin code reads the layout params from the container the adapter wraps the view in, not from the inflated view. So `getFooterLayout()` and `getHeaderLayout()` must return that wrapper.

Other files referencing the same short names need the same treatment. A sibling fragment, an activity and a popup already need identical mappings for the adapter, Glide and annotation imports. The shared base classes and bindings probably need checking too.

A test should confirm that the fragment compiles against the real library versions. It should also check that in coin mode, tapping a row after the header loads refreshes exactly the tapped and previously selected rows. In voucher mode it should check that the footer appears with the horizontal margins, that the quantity total updates on rebind, and that the avatar loads with rounded corners after a user lookup.